The waiter avatar row in the area/table UI sets its name font weight with `r_2.b.e()` and its divider color with `s0_2.b.a()`. These come from the imports `T0.r_2` and `o0.s0_2`, and nobody can tell what those values are. Readers and reviewers should be able to see the intended styling at a glance. The row should keep looking and behaving the same, and its test tags should still find the same parts.

Right now `WaiterAvatarRow` styles the name through `ParrotSubtitle1Text`, using `ParrotTheme.typography.subtitle1.copy(fontWeight = r_2.b.e())`. The divider below the row is colored with `s0_2.b.a()`. Both accessors come from the unclear packages `T0` and `o0`, so nothing in the file says what weight or color is meant. The neighbouring favorites and notify-kitchen files are being cleaned the same way, with odd imports replaced by standard Compose names. So I'll keep the styling approach as it is and write plain Compose values instead: `FontWeight.SemiBold` for the name and `Color.Black` for the divider, importing `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.graphics.Color`. I'll also drop the two unclear imports.

The risk is picking the wrong constants. I'm reading `r_2.b.e()` as SemiBold and `s0_2.b.a()` as Black, so I should check that in the previews before trusting it. A hard-coded black divider may look harsh under the dark variant of `@PreviewLightDark`. That stays as it is for now, but it deserves a look later. The test tags `WAITER_NAME` and `WAITER_DIVIDER` stay exactly as they are, because UI tests depend on them. A test should confirm both nodes still exist by tag, and ideally that the name renders the given text. The previews should look unchanged in light and dark.